After a teacher saves a class note, reopening the notes dialog shows the note as it was before the save, not the text that was just kept. The dialog should reopen on the saved note so teachers don't think their edit was lost.

In ClassNotesViewModel, the save's onSuccess handler only clears the saving flag and then calls then(saved != null). The notes held in state still come from the earlier load, so the dialog, which probably reads its starting text from state.notes, comes back with the stale note until something reloads it. I could trigger a fresh load after saving, but the save already returns the stored note as saved. Writing that straight into state avoids a second request and any flicker.

The edge cases are a null notes field, where I start from an empty ClassNotes(), and a null saved value. The comments say a null result still counts as success, and in that case I store null as the note, which clears it. That looks intended, but ClassNotes needs a check to confirm that note is nullable and has a default constructor. A test should show that after a successful save, state.notes.note equals the returned value, both when notes was null beforehand and when it was loaded. It should also show that a failed save leaves notes unchanged and never calls then.